The ViewBinder for MediaPreviewActivity still looks up root_container, srl_container, mtb_title and iv_image by hard-coded integer ids, while its tv_save binding already goes through R.id. Those literal numbers are only right as long as the generated resource table never shifts. If ids are renumbered, the binder finds the wrong views or fails at bind time. Every binding should follow the current resource ids by name, like the other binders being brought in line.

Right now bind() passes fixed numbers to findRequiredView and castView: 2131298379 for root_container, 2131298556 for srl_container, 2131297910 for mtb_title and 2131297567 for iv_image. The tv_save lookup right after them already uses R.id.tv_save. So the file mixes two styles, and the numeric ones break silently whenever resources are added or reordered. Because findRequiredView throws when an id is missing, a stale number causes either a crash or a cast to the wrong view type.

I'll replace each literal with the matching R.id name: R.id.root_container, R.id.srl_container, R.id.mtb_title and R.id.iv_image. The same number feeds both findRequiredView and castView, so both arguments must change together. The error message strings stay as they are.

I'm not adding a separate constants table, because R already provides the names and tv_save shows the pattern. The same numbers appear in other binders (RegisterActivity, BillHotListActivity, BillHotBuyActivity). In RegisterActivity, 2131297567 binds to a field named mLogo, and the matching change there maps it to R.id.iv_image, so iv_image is the right name for that number here too.

Since R.id.tv_save already compiles in this file, R is probably already resolvable here, but I'll check that the import exists. The BillHotBuyActivity binder needs one added, so this file may too. A useful test would inflate the activity's layout, bind it, and assert that each field is non-null and of the expected type, with tv_save still triggering onClick.